The screen-state handling in the canvas class uses bare numbers everywhere: the values assigned to mainFlag, the arguments to changeMain, and the case labels in the key, auto-event and paint switches (1, 2, 8, 22, 75, 99, 122, 999 and so on). Nobody can tell which screen a number means without hunting through the file, and a typo quietly sends the game to the wrong screen. I want every state reference to use a readable name, with game behaviour left exactly as it is today.

Today the class drives its whole UI from the integer mainFlag. changeMain loads images per state, autoEvent ticks the game, loading, help and tutorial states, keyPressed and keyReleased dispatch input per state, and paint picks the draw routine. All of them compare against literals. The same number is repeated across these places: 8 for the running game, 22 for the stage-select (chuji) screen, 75 for the in-game menu, 99 for the pause notice set in hideNotify. A reader has to check the paint switch comments to learn that 122 is the exit confirmation and 123 its second step. The stray "帮助" comment above case 122 in keyPressed shows how easily the meaning drifts.

The need is readability and safety, not behaviour. I will route every state reference through named int constants: MAIN_LOGO, MAIN_TITLE, MAIN_ABOUT, MAIN_GAME, MAIN_HELP, MAIN_RESULT, MAIN_END, MAIN_MAKING, MAIN_FENGMIAN, MAIN_SHANGDIAN, MAIN_CHUJI, MAIN_JIAOXUE, MAIN_XINGMING, MAIN_MORE, MAIN_EXIT, MAIN_EXIT2, MAIN_SET, plus state_inmenu, STATE_BMENU, h_Doh, M_showNotify and Gjia_logo. The mixed naming suggests some of these already exist in the project. I still need to check where each one is declared and that its value matches the literal it replaces: 1, 2, 3, 8, 10, 12, 13, 14, 20, 21, 22, 23, 24, 121, 122, 123, 175, 75, 103, 78, 99 and 999. Any one off by a digit would reroute a screen with no compiler complaint, as long as it does not collide with another label.

I could also move to an enum or a state-object pattern, and the per-state switches almost invite that. But this is a MIDP Canvas, where enums may not be available and extra classes cost jar size. Those switches also sit across several thousand lines. A one-for-one substitution keeps the control flow byte-for-byte equivalent and is easy to review. Restructuring can come later, once the names exist.

Switch case labels must be compile-time constants, so each name has to be a static final int, or at least final, with a constant initializer. Otherwise keyPressed, autoEvent, keyReleased and paint won't compile. Two names sharing a value inside one switch would also fail, which is a useful check. The assignments are just as important as the cases: the constructor ending in state 999, hideNotify setting 99, the in-game menu moving to 75, 175, 10 and 103, the exit screen's jump to 123, and the two skip paths in the Doh/logo sequence calling changeMain with 1. Comparisons outside switches matter too, such as the pause check at the top of keyPressed, which restores oldstate and keeps sound stopped for 121 and 122, and the notice overlay check at the end of paint. Existing comments that still cite numbers ("State 99", "states 121 and 122", "state 13") will still be true but less helpful. I will leave them for now.

Numbers that are not states must stay literal. That covers keycodes like -6 and -7, the menu indices in the inner ipoint switches, and stage numbers. Those inner switches use 0 to 6 just like some state values, so I have to edit carefully and touch only switches on mainFlag or flag.

For verification, a test, or failing that a scripted walk-through, should confirm that each transition lands on the same numeric mainFlag as before. Logo leads to cover, then title, stage select, loading and game. The in-game menu must reach set, help and back-to-menu. Pause and resume must go through the notice state. Paint must call the same draw method for every state value.